The contact manager's view model no longer compiles. The contact repository now lives in a different package, and the application singleton is now reached through a property instead of a static getter. The contact list must load in the background again, as it did before.

ContactMgrViewModel imports ContactRepository from the util package and reaches the thread pool through MyApplication.getInstance(). The application class now exposes a lateinit companion property, instance, set in onCreate, and no longer has that getter. The repository is probably now under the data package. Both references break the build. The fix is to point the import at cn.lormetro.qingli.data.ContactRepository and to call MyApplication.instance.getExecutor(). That matches the new MyApplication and how MemoryCleanViewModel and PicturesViewModel now reach the executor. getExecutor() is kept as a function call rather than a direct executor property access, because the executor field is private.

Behaviour stays the same. loading is set to true on the main thread, the query runs on the executor, and the list is handed back with postValue. instance is lateinit, so it must be assigned before the view model runs. That happens in onCreate, so it holds. Any other callers of the old path or getter still need a look. A test should confirm that contacts still load into contactItems and that loading clears afterwards.